The quotes-of-the-day screen's code is harder to read than it needs to be. The ad-timing check keeps a variable called diffMinutes that actually holds seconds, and it builds a debug string that is never used. The Facebook error handler builds an error message that nothing reads. A caught exception is named with a typo, the adapter uses bare `i` for both position and view type, and several redundant casts and an unused import remain. I want this tidied so the code says what it does, with no change to behaviour: same 1800-second ad window, same bindings, same banner.

The timing block in this activity parses the stored TIME_ADS string and the current time, both formatted as "dd/MM/yyyy HH:mm:ss". It subtracts the two and divides by 1000, which gives whole seconds. It then shows the Facebook interstitial path when that value is under 1800. The result is stored in diffMinutes, which is wrong: the unit is seconds, and 1800 is half an hour of seconds. Anyone reading `diffMinutes < 1800` would think it meant thirty hours. The two Date locals are also just d1 and d2. I'll call them lastAdDate and now, and call the result elapsedSeconds. The arithmetic and the `< 1800` comparison stay exactly as they are. So do the existing comments about whole-second precision and about a stored time later than now giving a negative value, which still means the short-interval branch is taken.

The same block builds a string "PthinkTimeADFB_Intent: " plus the difference and never uses it. Probably a log call was removed at some point. In the Facebook onError handler, errorMessage is built from adError.getErrorMessage() and is also never read. Both are dead locals, so I'll delete them instead of wiring them into logging. Adding logging is a separate decision and would change behaviour. Removing them doesn't affect control flow. The onError path still checks UnityAds.isReady() before falling back.

The casts are the other thing the code itself points to. In QuoteViewHolder, copyLayout is already assigned straight from view.findViewById with no cast. So the project compiles against the generic findViewById, and the `(TextView)` cast on quoteText adds nothing. The same reasoning covers the `(LinearLayout)` cast passed to AdManager.loadBanner. The type should be inferred from loadBanner's parameter, though I still need to confirm what that parameter type is. Once that cast goes, this file no longer uses LinearLayout, so its import goes too. The category activity gets the same banner cleanup. There, though, LinearLayout stays imported because other code in that file still uses it. There I'm also dropping an unused ImageView lookup and its import. I considered keeping the casts for explicitness. But they mix two styles in one constructor, so I'd rather be consistent.

In the adapter, onBindViewHolder's `i` becomes position. The comment mentioning quotes[i] changes to match, and both listeners still receive the bind-time position. onCreateViewHolder's second parameter is a view type, not an index, so naming it `i` is misleading. It becomes viewType. The temporary quoteViewHolder variable is returned immediately, so I'll return the new holder directly. The empty catch in onAdLoaded names its exception igoer. I'll fix that to ignore, which states the intent. The catch itself still swallows a failed loadingDialog.dismiss().

The edge cases are the existing ones, and none of them shift. A stored time in the future still yields a negative elapsedSeconds and takes the short-interval branch. Integer division still truncates toward zero. If llbanner_List is missing from the layout, loadBanner receives null, just as the cast did before. I'm updating that comment so it no longer mentions a cast. A missing tvlbl or rl_copy still leaves a null field and fails in onBindViewHolder.

Since this is meant to be a pure refactor, a test should confirm that nothing changed. The branch choice should flip at exactly 1800 elapsed seconds: 1799 takes the Facebook path and 1800 does not. A future TIME_ADS should still take the first branch. Binding a holder should set quoteText to quotes[position], and clicking should hand that same position to both listeners. Beyond that, a clean compile with no unchecked-cast warnings confirms that the generic findViewById resolves the types.